The splash "back within the first two seconds" test builds its launch intent and activity controller by hand. It repeats a long Robolectric call chain that the other splash tests already hide behind shared helpers. The test should start the splash screen the same way the rest of the suite does, so it stays short and consistent.

Right now backInTheFirstTwoSecondsLeavesTheAppForGood calls Robolectric.buildActivity on SplashActivity directly. It gets the intent from RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage(...) and then calls setup(). That is the only reason the Robolectric import is still in this file. The project has helpers, Screens.controller and StartApp.launch, which the other tests probably already use. I'll use those, so this test builds its controller through the same path as the rest of the suite. A test that hand-rolls the launch could drift from how the app is really started, for example if the launcher intent or the lifecycle setup changes. I still need to check that Screens.controller is generic enough to return an ActivityController<SplashActivity> for the intent StartApp.launch produces. I also need to check that it moves the activity through setup, not just create.

Once that is in place, nothing else in the file uses the Robolectric import, so I drop it. RuntimeEnvironment is probably still needed elsewhere in the file, so it stays until I've checked. The test's behaviour should not change. It still sets up an earlier run, settles, presses back, and asserts the app leaves for good. So its existing assertions are the check that the helper starts the activity the same way the manual code did.